LoginActivity no longer builds against the shared framework. The base activity's layout hook has been renamed, and the toast utility has moved from the app's own util package into the common framework. The login screen should compile and show its layout again without any change in behaviour.

LoginActivity extends BaseModelActivity and supplies its screen through an overridden setLayout() that calls setContentView with R.layout.ji_login_layout. It also imports ToastHelper from the app's util package. The shared base class and the helper are being moved into the framework layer. Once that happens, the @Override on setLayout fails because the hook is now called initContentView, and the old ToastHelper import no longer resolves. I am keeping this change mechanical. I rename the override and point the import at com.obdera.framework.utils.ToastHelper, leaving the method body and every call site alone. That only works if the framework ToastHelper keeps the same method signatures as the old one, so I need to check that.

Other activities that override setLayout or import the old helper will break the same way and need the same fix. A search across the project should find them. There is no real logic to test here. What matters is that the project compiles, and that the login screen still inflates ji_login_layout when the activity is created. A simple launch test or a manual open of the screen confirms the base class actually calls initContentView.